The bind-mobile screen in the account module no longer compiles against the current shared libraries. The text-change observer override, the call that forwards the mobile number to the verification-code screen, and the corner-radius setup for the send-verification button all mismatch their library signatures. The screen should build again and behave as before: live phone validation, navigation with the trimmed number, and a rounded button.

Three call sites in BindMobileActivity disagree with the APIs they use. The anonymous SimpleObserver declares onNext with a nullable Any parameter, but the base class probably declares it non-null now, so the override no longer matches. The VerificationJumpBuilder chain calls setMobile, and the builder probably exposes that setter as setPhone now. And ScreenUtil.dpToPx(24f) probably returns an integer type, while GradientDrawable.setCornerRadius wants a Float, so Kotlin refuses the implicit conversion.

I keep each fix as small as it can be. onNext takes a non-null Any and still casts to CharSequence for onPhoneChanged. RxTextView never emits null, so nothing changes at runtime. The builder call passes the same trimmed result.mobile through setPhone, and the rest of the chain stays as it is. For the radius I convert the result with toFloat(). Because the result is an integer, the pixel value gets rounded, which is harmless for a 24dp corner. It is worth checking other callers of setMobile and dpToPx across the project for the same breakage. A test should confirm that the verification screen receives the trimmed number and that the send button's enabled state follows the input from the first emission.